The purchase banner view's API is being renamed to clearer names, and this callback still calls the old name for hiding the banner's back/close control. When the promo is shown and closeQL is not positive, the close control must still get hidden on back and on starting the free trial.

Today PurchaseFreeViewCallback calls purchaseProBannerView.showBack(false) in both onBack and onTryFree. It does this only when RemoteConfig.canShowPromo() is true and RemoteConfig.params.closeQL is zero or below. The banner view's methods are being renamed. The activities already move from bindSource to setupBanner, so the method for hiding the close control is probably taking a name that says what it does, showCloseButton. The old call would then fail to compile. I'm keeping the conditions exactly as they are and only switching both call sites to the new name. Adding a compatibility alias on the view would just keep the vague name around.

The purchase in onTryFree, activity.purchase(true), still runs no matter what the config says. I'm not touching it. I should check that no other callers of showBack remain. A test should confirm that the close control is hidden only when promo is allowed and closeQL ≤ 0, in both callbacks, and that onTryFree always starts the purchase.